The code that turns drawable ids into resource entry names, in MainActivity and SecondaryActivity, carries redundant noise: `.toString()` on values that are already strings, an extra cast on `v.getId()`, and wrapping parentheses. Tidy these lookups so they read plainly and do exactly what they do now.

`getResourceEntryName` already returns a String, so the `.toString()` after it does nothing. `v.getId()` returns an int, so casting it to Integer only boxes it, and it is then unboxed again for the int parameter. The parentheses around the whole right-hand side of the `clickedView` assignment add nothing either. The cast on `imgAdap.getItem(i)` is different: `getItem` probably returns Object, so the `(Integer)` there is needed and has to stay.

MainActivity and SecondaryActivity contain the same lines, one in the `fileStore` loop and one in the `clickedView` assignment, so I clean up both files the same way. Nothing changes at runtime. The same entry names come back, and an id with no resource still throws from inside the existing handling. A test should check that `fileStore` and `clickedView` still match for the picture that was tapped.